The shared counter helper used throughout the SDK, which callers such as CameraFpsRanges rely on, is called `a_2` with methods `y` and `x`. Those names say nothing about what the class or its methods do. It should have descriptive names so readers can follow the many call sites without opening the helper.

In CameraFpsRanges, the branch that replaces a range above the target frame rate with one below it updates `flowCounter` through `a_2.y(parity ^ 0x50, (parity & 0x50) << 1, 1, 128)`. The first two arguments are a bitwise split of `parity + 0x50`, and the result is taken modulo 128. So `y` probably folds two operands plus a step into a value modulo 128, and `x` probably does the subtracting counterpart. The names hide this. The same calls appear in Java and Kotlin across many classes, sometimes through the fully qualified name.

I will rename the class to SharedOutlines and the methods to sumModulo and differenceModulo. The package and every argument stay the same, so behaviour should not change. I could wrap the helper or inline the arithmetic instead, but that would touch dozens of expressions and risk altering values. Every import and every fully qualified reference has to move together, including files I have not opened yet. A test should pin a few sumModulo and differenceModulo outputs so they match what `y` and `x` return today.